When a dealer has more than one business type for this context, the form shows a "Tipo de Negocio" selector. The value the user picks there is probably not picked up where the rest of the page expects it. The selection should be honoured.

The selector is only rendered when getCountTiposDeNegocio("2") is greater than 1. It is built with getInputSelect under the name "IdTipoDeNegocio". Its options come from a query that selects IdTipoNegocio and Nombre from the corporate tiposnegocio table, filtered against the dealer's ejecutivostiposnegocio. Everywhere the query touches, the column is IdTipoNegocio, with no "De". The input name differs from that spelling. So any code that reads the submitted field as IdTipoNegocio, whether it is parameter lookup or binding to a record field, probably gets nothing, and the user's choice is silently lost.

The smallest fix is to rename the input to "IdTipoNegocio" so it matches the column and probably the readers. I'd rather do that than change every consumer to the odd "IdTipoDeNegocio" spelling. I still need to check that nothing in this file, its grid callbacks, or scripts reads the old name. A test should submit the form with a chosen business type and check that the value is stored and reloaded.